Two problems affect the screens that show a saved entry, including the PIN screen. First, the padlock reveal is meant to last only while the padlock is held. If the touch is interrupted instead of ending with a normal lift, the value stays revealed and the padlock icon stays open. Second, rotating the device or otherwise re-creating the activity while the edit dialog is open makes Android fail to restore that dialog. The edit dialog must survive re-creation on every show screen, and the value must always be masked again when a press ends in any way.

On this screen the padlock's touch listener shows the PIN and switches to the secure icon on ACTION_DOWN. It masks the text with "********" only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent view takes over the touch or something interrupts it. In that case no masking branch runs, so the PIN stays visible and the padlock stays unlocked. I am adding ACTION_CANCEL to the masking condition. The ACTION_DOWN branch already consumes the event, so the view goes on receiving the rest of the gesture, the cancel included. The login, email and credit card screens have the same listener and need the same change.

The edit dialog is ShowDialogFragment, a public non-static inner class. It uses the enclosing activity directly through getSystemService, findViewById, password, account and getApplicationContext. Android restores a fragment after re-creation by instantiating it reflectively through a public no-argument constructor. An inner class has no such constructor, because it needs an outer instance, so restoring the dialog fails. I could dismiss the dialog before re-creation, or block configuration changes. Both would only hide the problem. Making the class static is the standard fix. In onCreateDialog I fetch the host with getActivity(), cast it to ShowPinActivity, keep it in a final local, and route every former outer access other than the database assignment through it. That covers reading the current password into the EditText, writing the accepted PIN back, the database update keyed on activity.account, and the rejection AlertDialog's context.

A nested class can still reach the outer class's private fields, so password and account need no new visibility. The database assignment inside the click listener still needs a look, because whatever field it names must now be reachable without an outer instance. The cast assumes the fragment is only ever shown from ShowPinActivity, and that holds as long as each show screen keeps its own nested fragment. After re-creation, onCreateDialog runs again against the new activity, so the captured local refers to the live host. The validation rule stays as it is: the PIN must be longer than three characters and contain no space. The login, credit card and email screens get the same static conversion.

A test should rotate the device with the edit dialog open. It should check that the dialog comes back without a crash, shows the current PIN, and still saves through the new activity. A second test should press the padlock and then deliver ACTION_CANCEL, and check that the text returns to "********" and the icon to the not-secure drawable.